The picture selector view's add-interceptor callback currently receives a `MutableList<out LocalMedia>`. That type is awkward to write as a Kotlin lambda, and it suggests the handler may change the selection when it should only read it. Callers should get a plain read-only `List<LocalMedia>`. The view should also keep working as the selector adapter moves to Kotlin-style accessors. The public getters for all pictures, local pictures, network pictures and deleted network pictures must still return the same filtered results. Initialising the view with a list must not leave it sharing the caller's list.

Today `PicSelectorView` is a thin front over `mSelectorAdapter`. `setAddInterceptor` passes a `(MutableList<out LocalMedia>) -> Unit` through the adapter's setter method. The query methods all go through `getData()` and then filter on `type`. Type 0 is the add entry and is always left out. Type 1 is local and type 2 is network. The deleted-network accessors call `getDeleteNetData()`, and the init method hands the caller's list straight to `initPicList`. I am reworking the adapter so that `data`, `deleteNetData` and `addInterceptor` are plain properties, so every call site here has to follow.

For the interceptor I am narrowing the public parameter to `(List<LocalMedia>) -> Unit` and assigning it to the adapter's `addInterceptor` property. The `out` projection on a mutable list gave callers nothing useful: they could remove items but could not add them. A read-only list states the contract honestly and reads naturally in a lambda. This changes the signature for existing callers who typed the parameter out in full. Callers relying on inference probably just compile.

For `initPicList` I pass `data.toMutableList()` rather than casting or widening the public parameter. The adapter probably wants a mutable list it can own. Copying means a caller who hands over a read-only list, or keeps mutating their own list later, does not end up aliasing the adapter's backing data. The cost is one shallow copy at init, which is negligible for a picture grid. The beans themselves are not wrapped again, as the nearby comment says.

Behaviour otherwise stays as it was. A missing adapter still throws the same `NullPointerException` message in the getters. `setAddInterceptor` still silently does nothing through `?.` when no adapter is set. I am keeping the unchecked `as M` casts on `data`. Tests should check these points:
- The all-pictures getter never returns a type 0 item.
- The local list holds only type 1 items and the network list only type 2 items.
- The delete list mirrors the adapter's `deleteNetData`.
- An interceptor set on the view reaches the adapter.
- Mutating the source list after init does not change the view's contents.